The topics client does not line up with the topics REST API. Its fetch-by-slugs call promises topic models, but that endpoint returns articles. It also refers to the API configuration at a location where it no longer lives. The client should build cleanly and return what the endpoint actually sends.

Today `fetchTopicsFor` joins the given slugs with commas and calls the service with the fixed score "trakto", and it is declared to return `List<TopicApiModel>`. The `TopicsApi` interface now maps `getTopics` to the "articles" path and returns `List<ArticleApiModel>`. Only `getAllTopics` yields topics. So the declared type no longer matches the value the try block produces. I could map articles into topics, or bend the interface back to topics, but either would misdescribe the endpoint. The honest fix is to declare `List<ArticleApiModel>`. Callers of `fetchTopicsFor` still need a look, because they will now receive articles.

`ApiConfig` now sits in `app.topics3` next to `TopicsApi`. The `config.ApiConfig` import is stale. This client is probably in the same package, so dropping the import should be enough. A test should pin down four things: slugs are comma-joined, the score is "trakto", an empty list sends an empty slug, and the response parses as articles.